The navigation drawer can end up with items in the wrong order, or the wrong item selected, after its list is rebuilt. Item positions left over from an earlier build seem to carry into the next one. The dashboard/incoming swap then runs even when the incoming item is not where it expects. Also, when building the list fails, the icon resources are never released. Rebuilds should always be correct and clean.

Each time buildNavItems runs, it records item positions such as logoutPosition and incomingPosition as it adds entries. Nothing clears those values first. An item that is absent in this build keeps its old index, and code that reads the positions acts on stale data. I will reset the stored positions at the start of the build through resetPositions, so every position reflects only the current list. The navIconsArray is recycled only on the success path. If something throws, the catch logs the error and returns without recycling. Moving the recycle into a finally block covers both paths, and the success path no longer recycles separately.

The swap after the rebuild assumes the incoming item sits at index 1 and the dashboard at index 2. It is guarded only by myWorkEnabled, showMyWork and !incomingLandingEnabled. I will also require incomingPosition == 1, which is trustworthy only once positions are reset. A test should rebuild with the incoming item toggled off and check that no swap happens and that the positions match the list. It should also check that the array is recycled when building throws.